The USB port classes use cryptic or misleading local names: `rev` and `t` in the inventory read loop, `usf` for the serial configurator, and `closeport` as a variable holding the closed device. Related code has `hasPermission2` and `mUsbDeviceClone`. These names make the read and close paths harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In UsbBufferedPort, the reader thread's loop calls readFromCache(10, false), hands the bytes to parser.parseContinuousInventoryTagData, and offers any non-null result to tagQueue. The bytes sit in `rev` and the result in `t`. I'll call them `frame` and `tagInfo`. In openPort, when ret is 0, a UsbSerialConfigurator called `usf` sets the serial parameters; a failure is only logged. `configurator` reads better. In closeport, the local shares the method's own name. Renaming it to `closedDevice` removes that confusion and matches the name I'm using in UsbDevicePort, where `mUsbDeviceClone` is not a clone at all, just the device kept before mUsbDevice is nulled. There I'm also renaming the private `hasPermission2` to `hasPermission` and updating its one call site in openPort.

All of these are local or private, so nothing outside the class should be affected. Still, I'll confirm there is no other private `hasPermission` overload with the same signature before renaming. Order of operations stays the same: clearCache still runs after usbBase.closeport, and the callback still receives the device before it is returned. Existing tests should pass unchanged. The things worth pinning are that closeport returns the previously open device and that openPort still returns 2 when permission is missing.